The order product option listener sets the check-box icon with raw integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. The icon should come from a named drawable reference, so the checked and unchecked states stay correct and are easy to understand.

In OrderProductOptionClickListener, the last step of the click handling sets ivCheck's image. It uses a ternary on option.getIsDefault() == 1 and picks between 2131624005 and 2131624006. Those literals are build-time values for generated IDs. They only hold until the resource table is renumbered, and nothing in the code says which one is checked and which is unchecked. I'll replace them with R.mipmap.icon_check_box_checked and R.mipmap.icon_check_box_uncheck, and import com.dramelio.recopos.R. I'm keeping the same condition and the same order: 1 means checked, anything else means unchecked. That way the behavior does not change. The listeners for the email buttons and the drop-down arrows get the same treatment, so these listeners follow one convention.

I still need to confirm that both mipmap names exist in the resources. A compile will catch a missing one. A test should click an option whose isDefault is 1 and one whose isDefault is 0, then assert that ivCheck shows the checked or unchecked drawable as expected.